The folder list adapter loads cover thumbnails through Picasso calls with unclear one-letter names like b, a and d. They probably don't resolve against the Picasso API the project builds with, and nobody can tell what they do. The calls should use Picasso's real methods so covers load as intended and the code can be maintained.

The adapter loads a cover image in two places. The first is the first-row "all images" branch, which takes its cover from folders.get(0). The second is the per-folder binding. Each chain calls a one-letter method with R.drawable.default_error, then b(coverSize, coverSize), then d(), before into(). The drawable method is b in the first chain and a in the second, so I read them as two different calls. With b taking the size pair, I read the intent as error(), placeholder(), resize() and centerCrop(). Picasso's own API is the reference. Related classes are getting the same kind of fix: PagerAdapter's destroyItem, the bitmap pool's get, and OkGo's post/tag/headers/params/execute.

I keep placeholder in the per-folder chain and error in the first-row chain rather than making them match. Merging them would change behaviour, and that is not what this fix is about. Other call sites in the project probably still need a look for similar names. A check should confirm that both covers are resized to coverSize and center-cropped. On a failed load, the first-row cover should show default_error through error(). The folder rows should show it as a placeholder while loading.